Discovery broadcasts in NetworkServiceConnector hard-code the broadcast address and the two ports (3300 for device type 0x50, 3000 for everything else). GatewayManager repeats the same literals. Spreading these values as magic numbers makes them easy to get out of sync. They should come from one shared definition, with no change in behaviour.

Today sendPktFindDevice sets the destination to "255.255.255.255". It picks port 3300 when the packet's device type is 0x50 and port 3000 otherwise, then hands the packet to mUDPManager. GatewayManager falls back to the same "255.255.255.255" and 3000 in its local-gateway branches, and it is moving to the shared constants in GConstant. For the two files to stay consistent, this method should read the same definitions: BROADCAST_IP, BROADCAST_DEST_PORT and the voice-box port. The voice-box port is spelled BORADCAST_VOICE_BOX_PORT, and I use it as it is named. That means adding the GConstant import.

The choice between ports stays the same: 0x50 versus everything else. The comment should talk about the voice box port and the gateway port, not raw numbers, so it won't drift from the constants. I still need to check that GConstant's values really are 255.255.255.255, 3000 and 3300. If they are not, this stops being a behaviour-neutral refactor. A test should confirm that a type-0x50 packet goes to the broadcast address on the voice-box port, and that any other type goes to the gateway port.